The home screen has no test of its startup popups. We need one that checks the notice dialog appears with its title and content, and that tapping the weekly recommend entry opens a dialog with the week's title and text. Confirming it should close that dialog and open the matching detail screen. Without this, a broken popup or a wrong target screen goes unnoticed.

HomeTest already uses home() to launch MainActivity against canned data, and helpers like texts(), click() and waitFor() to read and drive views. The existing tests cover the tabs and the cart badge. None look at the dialogs that open on launch. I'll add a test that reads the latest dialog's decor view right after home() and expects "温馨提示" and "新人注册送500积分", which is probably the notice from the fixture. It then clicks R.id.radio, takes the new latest dialog, and expects "铜炉专场" and "清代铜炉开拍". I'm assuming the fixture data supplies these strings, so that needs checking.

Checking texts alone isn't enough. The real risk is the click path. After clicking txt_ok, the test should assert that the dialog is no longer showing. It should also assert that the next started activity is ExhibitionDetailActivity, since the recommend item is type 1, an exhibition. A short comment will say that, because the type-to-screen mapping isn't obvious otherwise. This needs a new import for ExhibitionDetailActivity. I'll use ShadowDialog.getLatestDialog() rather than searching the view tree, because the popups live in their own windows. Putting the dialog contents in the assertion messages makes failures easy to read.